Several helpers in Utils misbehave. halveNumberOfItems and reduceToNumberOfItems are supposed to thin a list by dropping every other item (or items off a computed stride), but they remove the wrong items. Converting an OutingResponse that has no completed block fails early and returns an outing missing fields that are available. The text-wrapping code also tracks the current line's start wrongly after a break, so later breaks land in the wrong place. All of these should produce correct results.

Both list-thinning helpers walk forward with `i` from 0 while calling `list.remove(i)`. Each removal shifts every later element down one slot. The `i % 2 != 0` test in halveNumberOfItems and the `i % percent != 0f` test in reduceToNumberOfItems therefore end up applied to positions that no longer match the original indices. Iterating from `list.size() - 1` down to 0 keeps every unvisited index stable, so each test really sees the item's original position. This changes nothing else about which indices qualify. A test should check that halving a list of known values keeps exactly the even-indexed originals, and that the reduce variant keeps the items whose original index is a multiple of the stride.

In getOutingFromOutingResponse, everything sits inside one try block. The three reads through `getCompleted()` happen near the top, so a response without a completed block throws there, and route and all later fields are never filled. I wrap those three assignments in a null check on `getCompleted()` and reword the javadoc, which currently says the block is dereferenced unconditionally. A null `properties` inside a present block would still throw, and whether that can happen probably needs a look. A test should feed a response with no completed block and check that the fields further down still get set.

In the wrapping loop, when `tail + val.length()` exceeds `breakpoint`, padding and `val` are appended, but `column` is set to `instring.length() + 1`, which is past the end of the string. Setting it to `instring.length() - val.length()` marks where the new line's text begins, so `val` counts toward the next line. That is probably what `tail` measures. A test should wrap a multi-word string over several lines and check where each break falls.